Several places fetch the signed-in Google account through an unclear helper, `b.b.k.v.a`, with a `Context` cast. Nobody can tell from reading it what account these calls get. The code should say plainly that it uses the last signed-in Google account, with the same behaviour as now, so the snapshot, leaderboard and achievement paths are easier to maintain.

In SnapshotSaver, the account that the snapshots client is bound to comes from `b.b.k.v.a((Context) activity2)`. The nearby comment says this is the currently signed-in account of the activity, so the helper is probably the last-signed-in-account lookup under a name that is hard to read. The same pattern shows up in OnlineMatch, OnlineGameDialog, SignInActivity and the online play test. SignInActivity also calls the `v.a` overload that builds clients, and AuthManager uses `getSignedInAccountFromIntent` from that same class. I will call `GoogleSignIn.getLastSignedInAccount(activity2)` directly. An Activity is already a Context, so the cast and the `android.content.Context` import go away.

The change only renames the call, so the display client setup and `displayClient.b()` after it stay as they are. A null account when nobody is signed in should behave the same as before, and that still needs a check. Every other file that uses `b.b.k.v` should switch together so the lookups stay consistent. A test should confirm the cloud snapshot save and the leaderboard score keyed by account id still work.